The compose helpers only offer an avatar-style image via showAvatarImage. Screens that need a plain remote image, cropped to fill a given size, have nothing to reuse. Add a general image composable that loads from a URL or any Coil-supported source, crops to fill, and lets callers choose alignment.

Right now the only image helper in this file is showAvatarImage. It draws with ContentScale.Crop, but its shape and modifiers are fixed to the avatar case. A screen that just wants a cropped remote image would have to rebuild the Coil request by hand. I'll add a small public composable next to it. It takes data as Any? so that URLs, resource ids or anything else Coil resolves all work, and it passes alignment through because Crop throws away part of the image and the caller may want the top or an edge kept instead of the centre.

I'll build the request the same way the rest of this file does, with the newImageRequestBuilder extension on LocalContext, and add a 300 ms crossfade. I'll paint it with rememberAsyncImagePainter. I'll make modifier the first parameter with a default, though data comes after it, so callers probably need named arguments. A null data simply produces an empty request, which leaves the image blank. contentDescription is null, so the image is decorative.